The pull-to-refresh library is being consolidated into one PullToRefreshBase class, with its refresh mode as a nested enum. Callers such as the related-video popup still use a separate standalone mode type. They need to move to the nested mode so the code keeps building against one consistent refresh API.

In RelateVideoPopup, after each page loads, the list's refresh mode is set from a standalone RefreshMode type. If the loaded count equals page * 10, the mode is BOTH and load-more stays on. Otherwise it is PULL_FROM_START, so only pull-down works. PullToRefreshBase now declares its own Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, and setMode takes that enum. The old type no longer matches the setter.

I'll import PullToRefreshBase.Mode and use Mode.BOTH and Mode.PULL_FROM_START, which keeps the full-page rule exactly as it is. Other callers move the same way, for example the search response listener that uses DISABLED and the history and collect fragments. Whether RefreshMode can then be deleted still needs a project-wide check for remaining uses. A test should confirm that a full last page enables BOTH and a short page gives only PULL_FROM_START.